The test helper that hands out the app's broadcasts calls DynamicWallPaperReceiver by hand with a fresh instance. The test phone already delivers those broadcasts to the receiver declared in the manifest, so tests probably see the receiver run twice, and not on the main thread as on a device. Broadcasts should reach the receiver once, through the phone's own path, before the test goes on.

Right now deliverBroadcasts copies the shadow application's recorded broadcast intents, clears the record, and calls onReceive on a new DynamicWallPaperReceiver for each one, returning the count. awaitBroadcasts idles until an intent is recorded and then calls deliverBroadcasts. But the phone already routes sent broadcasts to the manifest's receiver on the main thread, so this helper adds a second delivery from a different instance. I want to drop the manual delivery entirely and let the phone do it, so deliverBroadcasts goes away. TimerTest's DELETE_NULL case, which asserts that deliverBroadcasts returns 1, has to switch to asserting that awaitBroadcasts returns true.

The catch is ordering. The phone records the broadcast just before it posts the delivery, so the intent can show in getBroadcastIntents while the receiver has not yet run. After the first idleUntil succeeds, I keep the main thread running for a short while, about 50 ms, by idling until the wall clock passes that mark. Then I clear the recorded intents so the next await does not fire on a stale one, and return true. If no broadcast shows at all, I return false as before. This loses the exact count that deliverBroadcasts gave, so the test only pins down that a broadcast was sent and handled, not how many. The fixed wait is a heuristic. A test should check that the receiver's side effects happen once and are visible once awaitBroadcasts returns.